The display helper is called under several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Some screens also go through a separate device-info accessor. Callers should use one consistent conversion name and one source for screen width. This keeps layout code uniform and keeps the helper interface small.

In PostImageAdapter, each grid thumbnail's width is set to the screen width minus 46.6dp, divided by three, and the height is set equal to the width so the cells are square. The dp margin goes through dp2px on ServiceLocator.getDisplayInfo(). Elsewhere the same conversion is called dip2px or dpToPx. I'm settling on dpToPx as the single name, so this call site moves to it. The arithmetic stays the same: screen width minus the converted 46.6dp, divided by 3. That assumes dpToPx returns the same integer pixels as dp2px did, including how it rounds, and I still need to check that.

The same rename goes through the other holders. TokenView also moves from getDeviceInfo() to getDisplayInfo(), and EditorClipPanel moves from getDisplayWidth() to getScreenWidth(). Once every caller uses dpToPx, the old aliases can probably be dropped. A test should check that dpToPx(46.6f) matches the old dp2px result at a couple of densities, so the thumbnail size doesn't shift.